On the phone login screen, tapping the area-code button before the area-code list has loaded asks for a load, but the picker only reopens after loading when the server sends no default code. When a default code comes back, the tap is silently lost and the user has to tap again. The picker should open once the data arrives, with or without a default code.

Today `showAreaCodePicker` asks for a load when no area-code data is cached and sets `pendingAreaCodeLoad`. The load callback checks that flag only in its first branch, the one that clears `areaCode` and shows the "choose area code" text. The else branch applies `getDefault_area_code()` to the button and hint and fires the tracking event, but never looks at the flag. So the user's tap is dropped, and the flag stays set until some later load takes the first branch.

I'll move the check after the if/else so both outcomes clear the flag first and then reopen the picker. Clearing it first keeps this to one reopen per request. The default-code branch still fills in the button before the picker opens, which is fine. `ResetPwdVerifyFragment` gets the same fix, and there it only reopens when the data is non-null. I still need to check whether the null-data case here can ask for another load. A test should cover three things: a tap before loading with a default code opens the picker once; without a default code it also opens once; and a load with no pending tap does not open it.